The geoLocation/isLocationServicesEnabled bridge command does not reflect whether the app holds location permission, so pages cannot tell if location is usable. It should report disabled until both fine and coarse location permissions are granted, then report enabled.

Today the command answers with g({"enabled":false}) when no location permission is held, and the test only covers that case. The handler probably does not look at the granted location permissions at all, so the answer gives the page nothing it can act on. I want the result tied to permission state. Fine location alone must still answer false. Once coarse location is also granted, the answer must be true. Requiring both keeps the rule strict and simple.

The handler probably needs to check both permissions against the application context and build the JSON callback from that result. I also need to look at the other code that builds this answer, since it may have its own notion of "enabled." The test steps through the states in order on the Robolectric application via shadowOf(...).grantPermissions. It checks false with nothing granted, false with only ACCESS_FINE_LOCATION, and true once ACCESS_COARSE_LOCATION is added. This pins down both the partial-grant case and the exact callback string format.